Creating a proof of activity without a documents list currently fails silently. The same happens when any document fails to process: the error is only printed and the record is saved anyway, maybe without its documents. Creation should accept a missing list the way update does, and real processing errors should make the request fail instead of being swallowed.

In the create path, `wsProofOfActivity.getProofOfActivityDocuments()` can return null. The for-each over `documents` then throws a NullPointerException. The surrounding catch only calls `e.printStackTrace()`, so execution carries on: the link set is attached and the record is saved with whatever was collected before the failure. The update method's catch does the same printStackTrace, so a failure partway through quietly saves a partial set of links. That is worse than failing, because the caller gets success back.

I'll treat a null list like an empty one by looping over an empty ArrayList when it is null. The comment says update behaves that way, so create then saves the record with no documents. Both catch blocks will rethrow as a RuntimeException wrapping the cause, so the request fails and nothing partial is saved. I'd rather not drop the try entirely, because checked exceptions from the document handling probably need wrapping. Tests should check that a null document list saves a record with an empty set, and that a failing document makes create and update fail rather than save.